The seek bar views, including CircularSeekBar, call helpers for drawable loading, enabled/disabled drawable states and screen-size checks under names and classes that vary from one view to the next. We want every view to use a single, consistent set of these helpers. That removes the duplicate, divergent entry points and makes the views read and behave the same way.

CircularSeekBar loads its thumb and indicator resources through DrawableLoader.getDrawable and sets the indicator's state from ColorStates.STATE_DISABLED or STATE_ENABLED, depending on isEnabled(). For style 2 it asks ScreenUtil.isLargeScreen whether to grow width and height by 180. Sibling views use different spellings for the same ideas: STATE_ENABLED in two views, ENABLED or active/inactive in others. Density and selector helpers also come from several classes. The shared helpers are being renamed to one surface: DrawableLoader.load, and ColorStates.stateEnabled and stateDisabled. I am moving this view onto those names rather than adding aliases, so only one spelling survives.

The large-screen check here moves to MusicPlayerUtils.isLargeScreen, while BaseColorTheme moves from DeviceUtil to ScreenUtil for its landscape and small-screen checks. I still need to confirm that MusicPlayerUtils.isLargeScreen has the same threshold as the old check. If it doesn't, the 180 padding branch would flip on some devices. Behaviour should otherwise stay the same: the disabled indicator must still get the disabled state, and a null result from load must still skip drawing. A test should render the view enabled and disabled and check the drawable state. It should also check the measured size for style 2 on both large and normal screens.